The evaluation tag adapter, its holder and the bean that carries a rating's tags refer to the tag item through a type whose name says nothing about what it holds, and the same holds for other beans such as gifts, dividend rows and skill intros. Readers can't tell from the type what a list contains. I want the tag option type to carry a name that says it is a selectable tag. Behaviour must stay exactly the same.

Today IUOEvaluateTagAdapter keeps a private list of IUOUnperturbedEmbroideryO and replaces it wholesale in shengfu_shubo_qiuwen_xuanjian_huoshi_shiyu. That method clears first, then calls addAll, so a null argument throws after the clear and leaves the list empty. The item only exposes a tag name and a checked flag, and the holder reads both to set text, selection and background. The type name gives no hint of that, and this is the whole problem. I am renaming the type to IUOTagOptionO across the codebase and keeping its fields and accessors. That includes the oddly spelled isChencked, since the holder calls it and the test calls setChencked, and renaming them would widen the change for no gain.

The adapter needs only its import and the two generic types changed. The clear-then-copy behaviour, the null behaviour and the comments stay as they are. The same rename has to reach IUOEvaluateTagHolder, the tags field and accessors on IUOPaintingBepraiseBean, and the list test. Other opaque bean names are renamed alongside in the same way. Any JSON or serialization that depends on class names probably still needs a look. The existing test should keep showing that a checked tag renders its name and is selected.